Voice recording and voice attachment on the ask screen are fragile. If starting the recorder fails, the record button stays in its animated "recording" state and nothing tells the user. A cancelled touch tries to stop a recording that never started. Leaving the screen mid-recording leaves the recorder running. Picking an unreadable audio file crashes the screen. Playing a file that fails to prepare still tries to start playback. Recording, picking and playback should fail cleanly, tell the user what happened, and not leak the microphone, wake lock or players.

Today the long-press listener calls recordStartMethod and then unconditionally sets isLongPress to true. If prepare() throws an IOException inside recordStartMethod, the catch only prints the stack trace. The MediaRecorder is never released, the wake lock stays held and the recording animation keeps running. ACTION_CANCEL always calls immediateStopRecord, whether or not anything was recording. In recordStopMethod, mediarecorder is nulled and wakeLock released only in the success branch, so any exception on that path skips the cleanup. The recorder itself is never released.

So I will tie isLongPress to isRecording, which reflects whether the start actually succeeded. I will guard the cancel path with isLongPress. In the IOException branch I will release and null the recorder, release the wake lock, stop animationDrawable, reset the record image to voice_default and show a failure toast. For stopping, I will move the cleanup into a finally block: release and null mediarecorder if non-null, clear isRecording, release wakeLock. That way every exit path cleans up, instead of me duplicating releases in each catch.

In onActivityResult, MediaPlayer.create can return null for a path it can't open, and the code dereferences it right away. The probe player is also never released. I will null-check it with a toast and return, and release it once I have the duration. In the playback method, player.start() sits after the try/catch, so a failed prepare still calls start on an unprepared player. It belongs inside the try. In onDestroy I will stop an in-progress recording first, calling stopCountDown and then recordStopMethod, and only then release the player. LawyerAskFragment has the same recording code and needs the same treatment.

Edge cases need a look. onDestroy relies on isRecording being accurate, which the finally block now guarantees. Releasing wakeLock in finally assumes it was acquired whenever recordStopMethod runs; the isRecording guard in onDestroy probably covers that, but the other callers should be checked.

Tests should cover these behaviours:
- Forcing prepare to fail leaves isLongPress false and the image reset.
- ACTION_CANCEL without a started recording does nothing.
- Destroying mid-recording releases the recorder.
- Picking a corrupt audio file shows the toast instead of crashing.